On the Medication tab, a period card's check-in list does not keep up while it is open. If I expand the morning card and then add another morning medicine, the open list should show the new medicine right away. Ticking one of two should show "1/2" with a tick on that row, and the list should stay open. Only when every medicine is taken should the card read "已完成" and collapse. The header count should include each check-in.

The current test only covers one medicine. It expands the morning card, taps the single row, and sees the card switch to "已完成", collapse, and the header read "还剩 0 次待服 · 已打卡 1 次". That never exercises an open list changing underneath the user. I suspect the fragment builds a period's rows only when the card is expanded, so a medicine saved through the add form while the list is open may not appear. A tap on one row may also refresh the status text without redrawing the rows, so the tick on a taken medicine might not show until the card is reopened. My plan is to rebuild the open period's rows from MedicineStore whenever the data changes, rather than patching single views. That keeps the row set, the ticks and the status in one place. I still need to check how the add flow tells the fragment about a new medicine.

The test should add "二甲双胍" to the morning period through add_et_name, add_chip_morning and add_btn_save while the list is open, then expect two rows. Tapping the first row should mark it checked for "早晨" in MedicineStore and set the morning status to "1/2". That row's checkbox_check should be visible, which checks the rebuilt row and not a stale one. Tapping the second row should give "已完成", a header of "已打卡 2 次", and a hidden list, so the card collapses only once the period is complete.